Two bugs in the domain helper. First, if a domain's entity defs have dependencies that can never be resolved, the multi-pass loop in DomainHelper spins forever instead of failing. Second, bracketed entity-def names in queries (like "[Name]") are replaced with the wrong text, because one character is dropped on each side. Both need fixing so that bad domains fail clearly and table-name substitution produces correct queries.

Processing currently loops while entityDefsToProcess is non-empty. Each pass removes the defs that scanEntityDefInDomain reports as processed, and the others wait for the next pass. If a pass removes nothing, for example because of a cycle or a missing dependency, the set never shrinks and the loop never ends. I'll keep a flag for each pass that is set whenever a def is removed. If a whole pass ends without removing anything, I'll throw an InternalDatabaseException that names the domain. I chose this over capping the number of passes because it fails as soon as progress stops, and it doesn't reject a legitimate long dependency chain. A test should give a domain with a circular or unresolvable dependency and expect the exception, not a hang.

In the query rewriting, substring(leftBracket + 1, rightBracket - 1) cuts off the last character of the name. The prefix substring(0, leftBracket - 1) also drops the character just before the '['. Using rightBracket as the end and leftBracket as the prefix end fixes both. A test should check that something like "select * from [Foo] where" maps Foo to its table name with no characters lost. It should also cover a bracket at the very start of the query, where leftBracket - 1 was out of range before.